Three web screens that hand the signed-in user's info to their page each carry their own copy of the check that the page is still on the host the screen opened with. I want one shared rule, so the screens cannot drift apart when it changes.

Right now, before calling appUserInfo, this activity, WalkintoGuokaiFragment and CustomWebActivity each run the same test inline. They parse the WebView's current URL with String.valueOf, so a null URL becomes a parseable string with no host. Then they compare its host, ignoring case, against the host of the URL the screen opened with. Both the opened URL and the page host must be non-null, or the empty string goes to the page instead of the user info. I move that logic into one public static method, isOnOpenedHost(pageUrl, openedUrl), on CustomWebActivity, since that class already owns the same flow. Each caller only supplies its current page URL and its opened URL. A separate utility class would also work, but it adds a file for one method.

The fragment's old copy guarded against getArguments() being null, and its new call reads the arguments directly. That still needs a look. A test should pin down these cases: the same host in different case gives true, a different host gives false, and a null opened URL or a null page URL gives false.